On the community profile screen, the header always shows the default user drawable for both the large background picture and the round profile picture. This happens even when the user has saved their own images. After saving new images, or after logging out and back in, the user's pictures should appear in the header. A profile without a picture should keep the placeholder. Without this, it looks as if saving images did nothing.

Right now buildHeader creates headerImage and profileImage, sets both to R.drawable.default_user, and never reads the profile. The screen has no idea which images the user owns, so the placeholder is what always shows. The profile already arrives as an EditProfile parcelable under the "userprofile" intent extra. I can read it once at the top of buildHeader. Then hasBackgroundImage and hasProfileImage tell me whether ids exist, and the views can load through ImageHelper. The background gets displayImage because it spans the full width at 160dp. The profile picture gets displayThumbnail because it is only 96dp square. I keep setImageResource(default_user) as the starting state, so a missing image, or one that hasn't loaded yet, still shows the placeholder. I load from the ids each time rather than caching bitmaps in the activity, so a fresh login rebuilds the header from whatever the server has stored.

One edge case: the code assumes the extra is always present. I still need to check that every caller that starts this activity actually supplies "userprofile". I also need to check whether the header is rebuilt after saving, or only when the activity is recreated. The test, running in native graphics mode, should confirm three things. Both images show the chosen picture after saving. They still show after logging out and back in. Deleting the background image makes the server drop "backgroundImage" while the profile image stays.